Several methods in the main activity make calls whose results are thrown away. In updateWalletCredit, onDrawerOpened and the data-collector setup, the code calls getApplicationContext() or getSharedPreferences(...) and then never uses what comes back. This is clutter that makes readers wonder what those calls are for. They should go, with no change in behaviour.

In updateWalletCredit and onDrawerOpened, a bare getApplicationContext() call sits right before the real getSharedPreferences("ObreTorCommuterPreferences", MODE_PRIVATE) lookup. Its result is never used. The activity's own getSharedPreferences is what actually gets called, not the application context's. In the collector setup, right after the sessionId is built, there is a bare getApplicationContext() followed by a getSharedPreferences call, and neither result is kept. Before the Runnable is posted, nothing reads preferences there. These lines probably came from an earlier form like getApplicationContext().getSharedPreferences(...) and were left behind as standalone calls. I am deleting them outright rather than putting the results to use. Rewriting the real lookups to go through the application context would only change style and add nothing.

I need to check edge cases. Both getters are read-only lookups, and getSharedPreferences returns the same instance each time it is called. Dropping them should not change any state or ordering, even inside the try blocks. The same stray pattern appears in PaymentSummaryActivity, and QueryBuilder.passQuery has a discarded prefs.getLong read. Those get cleaned up alongside. No new test is really needed. Existing tests covering wallet credit display and drawer opening should pass unchanged.